When a user tries to unlock a paid cycle video with a gift that costs more than their coin balance, the server refuses it, but the app says nothing. The lock just stays. The user should see the server's reason, such as "余额不足", and the post should stay locked with the balance unchanged.

Today CycleModel.sendGift calls CycleRepository.presentGift through launchRequest. On success it sets sendGiftResult to true, and on failure it only sets it to false. The error message that comes back with the refusal is dropped, so from the user's side the tap does nothing. The fix belongs in the failure callback. It should show the error's message with ToastUtil, using EVBaseNetworkClient.getContext(), and then post false as it does now. Showing the server's own text means I don't hard-code a balance message that could drift from what the backend says. It also covers other kinds of refusal. I'm keeping the toast in the model, not in every observer of sendGiftResult, because observers probably can't see the reason anyway.

The test in CyclePaidPostTest sets user 10001's ecoin to 5. It adds a video post priced at 10 with a preview of 2, plays it until the lock view appears, taps tv_unlock and sends the lock gift. It then checks that the latest toast reads "余额不足", that lockView is still VISIBLE, and that coins() still returns 5. That confirms nothing was charged and the lock did not lift.